Several parts of the AI chat screen are wired to state the view model never fills. The chat tutorial never starts for new users, and closing it is not remembered. The continuous-playback toggle is neither saved nor restored. The app-rating request never fires. Autoplay cannot find the next AI voice message to play. The call button in the top bar cannot load the AI it should open a call with.

The chat view model should drive all of these from real data so that they behave the same on every visit and across restarts.

Today the chat view model's UI state has no tutorial status. Its `showChatFlag` is a plain stored boolean that nothing raises, so `shouldRequestReview` never turns true. `autoPlay` exists, but nothing loads it. `isPlayingVoice` reflects whether the playing message is currently playing. `currentVoiceMessage()` returns a `currentVoiceMessage` field that nothing appears to set, so autoplay has no next message to move to. `showReview(false)` also forces the mode out of `TUTORIAL` to `NONE` whenever the sheet collapses, but nothing records that the tutorial is done.

The collaborators around this screen already expect more. The tutorial collector is written in Java and reads `viewModel.mutableUiState` and `viewModel.uiState` as fields, then copies in a `tutorialStatus`. `StartCallAction` calls `viewModel.fetchAiUseCase` and `viewModel.jsonConverter`. The tutorial completion routine now collapses the sheet and, when the mode is `TUTORIAL`, marks `isChatTutorial` on the status. So I will inject the tutorial get and update use cases, `ProfileRepository`, the continuous-play update use case, `FetchAIUseCase` and the key-value store.

For the Java collector, I will mark `uiState` and `mutableUiState` with `@JvmField`. I will also add a `copyTutorial` helper with `@JvmOverloads` so Java can pass only the status, or the status plus the sheet state and mode. Calling the generated copy from Java means spelling out every field plus bitmasks, which breaks whenever a field is added; this change itself adds some. The collector runs in `init` off the tutorial status flow. When the chat tutorial is not done, it expands the sheet and switches to `TUTORIAL` mode.

Since completion now lives in the collapse path, `showReview` should only set `isSheetExpanded`. Resetting the mode there would leave the completion routine seeing `NONE` and never saving the finished tutorial.

Continuous playback gets one source of truth: `profileRepository.observeIsNew()` feeds `autoPlay`, and `updateContinuousPlayFlag` writes through the use case. The value then comes back through the same flow instead of being set locally, so the toggle and the stored setting cannot drift apart. The row's play mark now toggles continuous play, so `isPlayingVoice` follows `autoPlay`, and `continuousPlayFlag` mirrors it for the toggle action.

For rating, I will add a `showRatingPrompt` field, and `showChatFlag` and `shouldRequestReview` become derived from it. A coroutine takes the first user, then zips the account metadata with the last date the rating was requested. That pair goes to the rating collector, and errors are logged rather than crashing the screen. One thing to keep in mind is that `zip` pairs emissions one to one, so a later metadata emission without a matching date emission is not re-evaluated. That is probably fine for a one-off prompt.

`currentVoiceMessage()` should compute the next message directly. It finds the playing message's index and returns the first later message that is an AI message and can play voice. It returns null when nothing is playing or the playing message has left the list.

Tests should pin down several behaviours. A status with `isChatTutorial` false yields `TUTORIAL` mode with the sheet expanded. A completed status changes only `tutorialStatus`. `showReview(false)` leaves the mode untouched. `currentVoiceMessage` skips user messages and messages without voice, and returns null with no playing message. `autoPlay` tracks the profile flow. `showRatingPrompt` drives `shouldRequestReview`. The screen code that reads `showChatFlag` and `isPlayingVoice` still needs a look for the changed meanings.